In the cabinet timeline zone filter screen, if I pick a zone, then search and pick another zone from the filtered list, applying saves only the second. Zones that the search hides get unselected without me touching them. Selections should survive searching, so both end up saved.

Right now `updateSelection` clears `selectedNames` and refills it from the selection the view passes in. The view only knows the items it currently shows, so after a search narrows the list, every selected id outside the visible rows is wiped. The reload loop already rebuilds `selection` by checking `selectedNames` for each display item, so the presenter is the one place that can tell visible ids from hidden ones.

I'll record the ids of the items passed to `showZones` at the end of each reload. Then `updateSelection` removes only those ids before adding the new selection, and hidden picks stay as they are. Unticking a visible zone still removes it, because it is in the displayed set. The alternative is making the view remember hidden selections, but that moves state out of the presenter. A test should select "Sud", search "Nord", select "Nord", apply, and expect both z1 and z2 to be stored.